The shop detail dialog depends on several project-local helpers that are being retired or have moved. These include the shared dashboard click-listener classes that pick their behaviour from an integer code, a home-grown view lookup helper, and the old string-format and text-view utilities. It also calls two stroke-setup helpers with unclear names. The dialog should behave exactly as it does today: it closes on the close button, opens the learn-more bundle, sets the buy action and formats the crystal count. It should use the standard view-binding lookup and the current helper locations, and its click handling should be readable at the point where it is wired.

Today onCreate inflates dialog_shop_details and looks up each child with ViewFinder.findView, nesting a null check per view. The local i always holds the ID currently being searched, so the exception at the end names the first view that is missing. The close button gets a HomeNavClickListener(this, 4) and the learn-more text gets a HomeActionClickListener(this, 3). Those are shared dashboard classes whose second argument picks which branch runs, so reading this file alone does not tell me what a click does. The crystal count goes through StringFormatKt.format, and the subtitle goes through TextViewUtils.setText from the textutils package. The open-view stroke is configured through c_2.b and d_2.a, whose names say nothing about their purpose.

The other dialogs in the shop flow, ExchangeDialog, PhysicalGiftDetailDialog and ShopSuccessDialog, are moving off the same helpers. That means this dialog has to follow, or it will keep the old classes alive on its own. The view lookup is a direct swap to ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract of returning the child or null, so the nested checks and the i bookkeeping stay as they are and the missing-view exception still names the right ID. The format call moves to FormatUtils.setFormattedText with the same arguments: the reward value, a count of 1, Locale.getDefault() and "%s". So the crystal text is unchanged. TextViewUtils now lives in app.util, and the call becomes setFormattedText with the same target view and the same field.

For the stroke, I switch to OpenViewStroke.applyHeight and OpenViewSetup.applyOpening. The call shape stays the same: 0.15F, dialog_cu_open_height and dialog_stroke_width, with the location now given as CUBackgroundOpenView.Location2.TOP. PhysicalGiftDetailDialog and ShopSuccessDialog get the identical call, so all three dialogs stay consistent. Before I commit, I need to confirm that Location2.TOP maps to the same edge the old TOP value used.

For the listeners, I could keep an integer-coded dispatcher and just relocate it. That would preserve the opacity that makes this code hard to follow. Instead I replace them with lambdas that say what they do. The close button calls onBackPressed(), and learn-more calls viewModel.onBundleClicked(reward.learnMore). That matches how PhysicalGiftDetailDialog now wires its close and message views. I am inferring that branch 4 and branch 3 of the old classes did exactly this. I must check those switch cases before deleting the imports, because a wrong guess silently changes behaviour. The lambdas also capture viewModel and reward, so I need to make sure both are fields or effectively final at that point in onCreate. The buy button stays on PriceTextKt.setClickAction with DetailBuyClickHandler, so its behaviour does not move.

Once every caller is migrated, the dashboard listener classes, ViewFinder and StringFormatKt may become unused. Whether they can be removed depends on files I still have to check. Any remaining user of c_2.b, d_2.a or the old Location value also needs updating, or those classes have to stay.

A test should open the dialog with a paid and an unpaid reward. It should check that the crystal text equals the value formatted with "%s" in the default locale. It should check that clicking close triggers the back behaviour and that clicking learn-more calls onBundleClicked with the reward's learnMore value. It should also confirm that inflating a layout missing one of these IDs still throws with that ID's name.